In the recent-tasks settings dialog, the switches for showing tasks without a date and completed tasks without a date should save their values the same way the app's other settings switches do. The list refreshes right after a toggle, so it must see the new value, and the choice should behave like every other setting.

Each of the two click handlers reads its flag with getBooleanOrTrue, writes the inverted value with PreferenceStore.putBoolean, updates the switch, and then calls onRecentlySetListener.onNoDateUpdate(). The comment already says the write comes before the callback so the listener reads the new value. The new calendar-view and sync settings screens pair their getBooleanOrTrue/getBooleanOrFalse reads with putBoolean2. So putBoolean2 is probably the writer that matches what those getters and the rest of the app read. This dialog is the odd one out with plain putBoolean. I still need to check how the two writers differ before relying on that.

The fix is to call putBoolean2 for "set_no_date_task_show" and "set_no_date_com_task_show". I keep the key names, the order (write, then setChecked, then onNoDateUpdate) and the default-true read. I do not add another read path, which would split the behaviour further. The tricky case is a fresh install where neither key is stored. The first tap must turn true into false. A test should toggle each switch and confirm that the value onNoDateUpdate reads, and the value read again later, is the inverted one, including on that first tap.